The BLE controller depends on a Bluetooth helper class for getting the adapter, checking BLE support and asking the user to turn Bluetooth on. That helper is being consolidated into a shared Bluetooth utility. The controller should rely on the shared utility so only one helper exists and the controller keeps building.

Right now BleController goes through BluetoothHelper in three ways. Its constructor uses getAdapter and isBleSupported to set up bluetoothAdapter and bleSupported. Both the scan path and the connect path call requestEnableBluetooth and return 1002 when the adapter is disabled. Since the shared Bluetooth functionality now sits in BluetoothUtil, the controller should call that instead of holding a separate path. In BluetoothUtil the adapter lookup is called getBluetoothAdapter. The other two keep their names. This is a mechanical rename, and I am not changing any logic around the calls. The 1002 return code, the stopScan and close ordering, and the null checks that return 1004 all stay as they are.

I need to confirm that BluetoothUtil really has these three methods, that each one takes a Context, and that each behaves the same way as before. That matters most for requestEnableBluetooth, because it gets the application context, and starting an activity from it probably needs a new-task flag. Other callers of BluetoothHelper probably also need to move over before the old class can be deleted. A quick test would check that a device without BLE still reports bleSupported as false, and that calling scan or connect with Bluetooth off still returns 1002.